In HomeSplitFragment, several methods have parameters and locals with meaningless names: `i`, `z`, `dimensionPixelSize` and `viewFindViewById`. This makes the layout-adjustment code hard to read and review. Someone trying to understand how side margins, text size and foldable margins are chosen has to work out what each value represents before following the logic. Please rename these to say what they hold, such as the orientation being passed in, the hidden flag, the computed margin and the list container view. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `updateSideMargins`, `updateTextSize` and `updateLayoutMargins` each take an int named `i`. None of these methods read it in the lines I'm touching. They decide everything from `isWideLayout()` and the `DeviceUtils` layout-class checks. `onHiddenChanged` takes a boolean `z`, which it forwards to super and uses to choose between unregistering and registering with EventBus. Inside the margin methods, the resolved pixel value lives in `dimensionPixelSize`. The list container found by id in `updateLayoutMargins` is called `viewFindViewById`. These names echo the API call that produced the value rather than what the value means.

The need is readability, not a defect. The int argument to the update methods is probably the screen orientation, judging by how such helpers are usually driven on configuration change. I still want to check the callers to confirm that before naming it `orientation`. The boolean in `onHiddenChanged` is the framework's hidden flag, so `hidden` fits it, and the existing comment about registration following visibility reads naturally with that name. `margin` describes what the resolved dimension is used for in both margin methods. `listContainerView` distinguishes the looked-up view from the `listContainer` field that `updateSideMargins` uses.

I'm choosing to rename only. I could drop the unused int parameter, but that would mean editing every caller and changing signatures. I'd rather keep this a purely local, mechanical change. I could also fold the duplicated `getDimensionPixelSize` calls or the repeated `isWideLayout()` branches into a helper, but that restructures logic in a change meant to be behaviour-neutral. `updateLayoutMargins` is a particular risk here. It starts from `foldable_product_margin_top` as the default, and its compact, wide branch reassigns that same dimension. Collapsing branches there could easily change results by accident.

For edge cases, I need to be sure no rename shadows or collides with an existing field. `margin` and `listContainerView` must not clash with members of this class or of `BaseHomeSplitFragment`. Note that `this.listContainer` stays qualified, so `listContainerView` won't be confused with it. The early returns when `rootLayout` or the container view is null must stay intact. So must the guard that only applies a positive margin. Everything inside `updateLayoutMargins` keeps reading and writing a single local, so every `dimensionPixelSize` occurrence has to move over. A missed one would fail to compile, which makes mistakes easy to catch.

Nothing else has to change. The parameters are positional, so callers are unaffected. `onHiddenChanged` remains a valid override because parameter names don't affect overriding. The doc comments above the methods already describe behaviour without naming the variables. They stay accurate, as does the inline comment saying zero keeps the current margins.

For testing, the behaviour should be pinned, not extended. A test would set `isWideLayout()` and each `DeviceUtils` layout class, then assert the start and end margins on the list container and the text size and width from `applyTextSizeAndWidth`. It would also assert that toggling `onHiddenChanged` between true and false unregisters and then registers with EventBus. These should pass identically before and after the renames.